The view tracker that applies experiment and editor style changes to live views is out of step with the classes it works with. It still calls registration, listener, JSON, logging and settings methods whose shapes have changed. Its internal steps are private, so the separate task and listener objects it creates cannot call back into it. We want the tracker to build against the current collaborators and to hand data and callbacks through them correctly. It should also be able to release an object's pending hooks. This matters because the whole view-change pipeline, and the Robolectric tests that drive it, depend on this class.

Right now the static registration method on ViewTracker3 fetches a Resources object from the ImageLoader2 and then calls a long series of per-family register methods: resource, image, base, core, container, widget, list, adapter, menu, platform, XML and loader handlers. Only the resource, image and loader groups take the resources or the loader. I want a single entry point, CoreHandlers.register(registry, resources, loader), to own that ordering. The tracker then stops needing to know every handler family, and the android Resources import can go. I still need to check that the core registration really covers every group that was listed here and keeps the same order.

The deeper problem is visibility. The tracker schedules ApplyChangesTask, FragmentLoadTask, ViewAddedTask, OwnerFlushTask, StyleApplyTask and PopupDismissListener, and it builds SessionListener, EntryListener and RemoteHandlerImpl with a reference to itself. Those objects have to call back into methods such as scheduleRefresh, applyConfig, updateConfig, getViewTracker, getViewHooks, getObjectHooks and the onObject/onView callbacks, and all of those are private. Using reflection or synthetic accessors would be fragile. The simplest fix is to make them package-private and final, so only classes in this package can reach them and nothing can override them. logTag also becomes package-visible so that nearby classes can log under the tracker's tag. ImageLoader2 already constructs an ApplyChangesTask from a tracker's owner, so the task side is probably written to expect this access.

Several calls have to follow the collaborators' current shapes. The hook source is now registered with addSourceListener. The entry listener goes straight onto sessionManager instead of through getReporter(). ConfigFlags is parsed with fromJsonArray. The style version comes from settings.getStyleVersion() instead of getGlobalBranch(), which fits ViewChangeSet, which also exposes getStyleVersion. Logging goes through Logger.logReleaseInfoThrowable. AttributeMaps.create takes the container id in place of createWithContainer. View and object hook lists both become a single HookList, since the two list types had no reason to differ. getListener returns the EventSink2 type, though RemoteHandlerImpl still builds the value; I need to check that it implements that interface.

For getViewData, trackers now serialize through toJson(), which can throw JSONException. I want that exception to reach the caller rather than being swallowed into a partial array, so the method declares it. I'm renaming getActivityTracker to getActivityState because it returns the per-activity ViewTracker2 state, not a tracker. For the same reason, attachListeners becomes initialize, since it sets up the view tree for a new tracker. I need to update every caller of these methods in the package.

I'm also adding releaseObject(object, containerId). It takes the object's hook list from getObjectHooks, which creates the list if it is missing, and adds it to the callbacks' pending items. Unlike onObjectRemoved, it does not return early when there is no cached list. That looks right for an object that was never seen before, but it means a first call creates a cache entry.

Tests should run an activity under Robolectric and check a few things. getViewData returns the activity entry followed by the view entries. Applying a config updates the activity name and goes through the style task with the current style version. Adding, pausing and removing an object moves its hooks in and out of the pending items. Malformed config JSON is logged and does not throw, and activityTracker.refresh() still runs afterwards.